Several Robolectric test classes each carry their own copy of the same two chores: finding a button in Home's left drawer, and looking through the scheduled alarms for a particular repeating alarm. The copies have drifted. Some let the main looper settle before reading the drawer and some do not. Some match alarms by receiver, some by interval, some by both. I want the camera tests to use one shared way of doing each chore, matching on both receiver and interval. Then these tests behave the same way everywhere, and a change to the drawer or to the alarms only needs fixing once.

CameraTest has a private drawerButton helper. It idles the main looper for 100 ms, then takes the first child of the left_drawer ListView and looks up the requested id in it. The upload-images tests and the sync switch test use it. There is also uploadAlarmSet, which walks the shadow AlarmManager's scheduled alarms. It returns true when an alarm has an interval of 60000 and its saved intent targets UpdateReceiver. At the end of the sync test, a separate loop sends every scheduled alarm whose interval is 60000, and it never checks which receiver that alarm belongs to.

The same code appears again elsewhere with small differences. HomeActivityTest has its own drawer method that does the same idle and lookup. AccountJobsTest and ReportsTest go straight to the ListView child without idling. AccountJobsTest has an alarmSetFor that matches on receiver only, and a fireLoginCheckAlarm that matches on a twelve-hour interval only. These copies disagree about how much has to match, and that is a quiet source of flakiness and false positives. The firing loop in CameraTest, for example, would also send any other minute-interval alarm that happened to be scheduled.

My plan is to move both chores into AppTestSupport, which the tests already share. The drawer lookup becomes a static method there that takes the HomeActivity and an id. It always does the 100 ms idle first, so every caller sees a freshly laid-out drawer. The alarm lookup becomes an instance method on the support object that the tests hold as app, because it needs that object's context. It takes a receiver class and an interval and returns the matching scheduled alarm, or null if there is none. Returning the alarm itself, rather than a boolean, lets one method serve both purposes. A null check answers "is it set", and calling operation.send() on the result fires that exact alarm. I could leave uploadAlarmSet inline and only add the shared helper for firing. But then the stricter matching would live in two places again, and that is the very drift I want to get rid of.

In CameraTest, drawerButton goes away and its callers switch to the shared drawer method. uploadAlarmSet shrinks to a non-null check of app.alarm(UpdateReceiver.class, 60000). The firing loop becomes a single send on that same lookup. The imports for AlarmManager, ListView and ShadowAlarmManager are then unused and can be dropped. The other test classes change in the same way. That includes AccountJobsTest, which gains explicit minute and twelve-hour constants so its alarm lookups also name the receiver.

There are a few edge cases. If the alarm is missing when the test tries to fire it, the call now fails with a NullPointerException instead of silently sending nothing. The test already asserts uploadAlarmSet just before that point, so the failure can only show up in a real regression, and failing loudly is better than passing quietly. Firing now reaches only the UpdateReceiver alarm, which is the one the test means to exercise. For ReportsTest and the account test, adding the idle only advances the main looper before the click. That should be harmless, but it is worth running them to confirm nothing relied on an un-idled drawer.

The tests themselves should keep pinning down the same behaviour. The sync switch cancels the minute alarm, BOOT_COMPLETED restores it, switching sync back on keeps it set, and firing it starts ManualUpdateService. The upload button still shows its toasts and its internet-error dialog, and starts no service when there is no network.